The progress object's completion method is called notifyAdded, but it actually signals that a transfer or batch rename has finished. Its view-removal helper is also oddly named removeView2. These names mislead anyone reading the worker threads. Both should be renamed to say what they do, with no change in behaviour.

In RecursiveTransferThread there are three exit paths: the state2 == 2 early finish, the exception path that sets the title to ex.toString(), and the normal end. Each calls progress.notifyAdded(). BatchRenameThread does the same through uiTask. In TransferProgress, that method only calls listener.sendFinish(this), and that ends in onFinish. So the name "added" is the opposite of what happens. A plain rename to notifyFinished fixes it. I keep the method body and the null checks at every call site as they are. I also rename removeView2 to removeView, because no other variant seems to exist. That means updating the hide-button branch, onFinish, and the getView doc comment that refers to it.

Nothing else in behaviour changes. I still need to search the whole project for other callers of notifyAdded or removeView2 so the build doesn't break. I also need to check that the new removeView name doesn't clash with an inherited or existing method in TransferProgress. There is no new logic for a test to cover. Compiling, plus one transfer that finishes and one that fails, should confirm the progress view is still removed.